The music list fragment works, but several of its local names and parameters say nothing about what they hold. A file in the Downloads folder is called f2, a single track is called models, a looked-up fragment is f0, and the parameter of the factory method is i. In one place a list is named favorite even though it holds recent tracks. This makes the code hard to read and the Javadoc misleading. I want the names to describe what they hold and the doc comment to match, with no change in behaviour, so the next person can follow the loading, download and selection paths without guessing.

The fragment loads one of three lists depending on musicType: downloaded tracks, recent tracks from MusicPrefs, or device music from MediaUtils. In the download branch it walks fileNames and builds a File in the app's music dir. It also builds a second File named f2 that points at the same name in the public Downloads directory. If that copy exists and renameTo into dir succeeds, the track is added from the new path. Otherwise it falls back to checking whether the file already exists in dir. The name f2 hides the role of that file. I am renaming it downloadsCopy, which fits the comment above it about a copy left in Downloads.

The recent branch puts MusicPrefs.getRecentMusic into a local called favorite before adding it. That name is plainly wrong. The device branch does the same through a deviceMusic local. Neither local is used again, so the simplest fix is to pass each call straight into loaded.addAll and drop the temporaries. Renaming favorite to recent would work too, but the locals add nothing. The order of calls and the contents of loaded stay exactly the same.

newInstance takes an int called i, and the Javadoc talks about "i". I am renaming the parameter to musicType, matching the field the rest of the class seems to use, and rewording the comment to say so. The bundle key "music_type" is unchanged, so however the fragment reads its arguments back still works. Java parameter names are not part of a call site, so callers of newInstance need no change.

In onDownloadClick the clicked item is held in models, a plural name for one Music. I am renaming it to music. It is captured by the anonymous AsyncTask, which reads and sets its enabled flag and passes it to musicController.startDownload. The variable has to stay effectively final for that capture. A pure rename keeps that true, but I need to rename every use inside the task, or it will not compile. The guard that blocks a second download while enabled is set stays as it is.

In onMusicSelected the result of findFragmentById(R.id.main_layout) is called f0. I am renaming it to fragment. The instanceof MusicSelectFragment check and the playMusic call are untouched. The comment about looking the player up in the activity's container and not through getParentFragment still holds.

Nothing outside this file should need to change, since all the renamed names are locals or a parameter. I will still search the project for other callers of newInstance to be sure nothing relies on the old Javadoc wording. No new behaviour needs a test. The existing paths that should keep working are worth a check: a Downloads copy being moved and listed, the fallback when the rename fails, the recent and device lists loading, the download click starting just one download, and selecting a row passing the right Music to MusicSelectFragment.